Every string lookup in the app goes through a helper class in the app.text package whose name, C_2, tells a reader nothing. Deep-link matching, login result objects, repository responses, a data-binding layout include and a request's key setup all call it, so reading any of that code means guessing what the class does. I want the helper to have a clear, descriptive name, with every call site in Kotlin and Java updated. The indices passed in and the strings returned must stay exactly as they are, and no behaviour may change.

Today PaymentDeepLinkLogic resolves every URI part it compares against through C_2.a with an integer index. That covers the scheme, host, first path segment and client-id parameter in isPaymentLink and isPaymentCallback, and the status, transaction number, message and return URL parameters in the callback handling. The same pattern runs through BindingRequestDeepLinkLogic, HottestOfferDeepLinkLogic (including buildUri), the toString methods of the login result classes, OTPCountryCode.parse and the TnC responses. PATXRequest uses a second overload, C_2.a(Companion::class.java, 24), in its companion init to fill in key values. The logic is fine. The only problem is that the class name is opaque.

I'm renaming the class to NativeStrings and updating every import and call site. I'm not adding a typealias or a forwarding class under the old name. Either would leave two names for one thing, and new code could keep using the unclear one. A straight rename keeps both overloads and all index arguments as they are, so each call resolves to the same string as before.

Not every reference is a Kotlin import. HomeDisplayBindingImpl is Java and calls app.text.C_2.a(8830) by its fully qualified name, so an import search alone would miss it. I'll search for the bare class name across Java and Kotlin sources. The class name may also matter beyond source code. If the lookup is backed by native methods, their registration or symbol names probably include the class name, and keep or shrink rules may list it too. Those still need a look so the renamed class resolves its strings at runtime.

Since behaviour should be identical, the useful tests pin down outcomes. isPaymentLink and isPaymentCallback should accept and reject the same URIs as before, and the binding-request checks should still require a non-blank client id. HottestOfferDeepLinkLogic.buildUri should still round-trip through matches and toEvent. OTPCountryCode.parse should still map its two codes to HK and MACAU and return null for anything else. The toString outputs should be unchanged. A test should also touch PATXRequest's companion to confirm its key fields are still filled in after the rename.